The coupon list adapter builds its discount title through SpanUtils and SizeUtils calls with single-letter names such as a, h and d. This is hard to read and matches the shortened-name style being replaced elsewhere. Switch it to the readable method names so the coupon text renders exactly as it does now.

In MyCouponRvAdapter the discount title is built with SpanUtils.with, then a, h, a and d. The number is set at SizeUtils.a(30), and the suffix 折 or 元 follows at default size. The same pattern appears in other adapters and dialogs being moved to append, setFontSize, setBold, setForegroundColor, create and SizeUtils.dp2px. From how they are used, a is append, h is setFontSize, e is setBold, j is setForegroundColor, d is create, n is with, and SizeUtils.a is dp2px.

This file uses only append, setFontSize and create, with no bold. I swap the calls in place and keep the order, so the 30dp size still applies only to the number span in both the discount branch and the ceiling branch. I do not change the existing discount.replaceAll(".0", "") logic. A check should confirm that "9折" and "20元" still show the number at 30dp and the suffix at default size.